The data-binding classes for the service-location screen and its sibling screens get their default component through an unclear helper, g_2.d(), imported from androidx.databinding. The name says nothing about what it returns, and the comments repeat it. The wanted outcome is that these binding classes get the default binding component through the standard, self-describing DataBindingUtil API, so readers and tooling can see what is going on.

Right now ActivityServiceLocationBinding takes its DataBindingComponent from g_2.d() in three places. The one-argument inflate passes it with no parent, so the root is not attached. The three-argument inflate forwards it along with viewGroup and attachToRoot. bind(View) uses it too. The comment in the one-argument inflate names g_2.d() as well. What g_2.d() means is unclear, and the call sites only need the default component. The method for that by name is DataBindingUtil.getDefaultComponent(). I'll swap the import and every call for that, and update the comments to match. The overload structure, the missing parent and the attach semantics stay the same. I'm not adding a local wrapper or a static field. A wrapper would only be a second unclear name, and reading the default component at each call keeps the behaviour that depends on when it is set.

The same pattern appears in ActivityServiceStartedBinding, ActivityPaymentBinding, ActivityServiceProviderAssignedBinding, FreeCouponBinding, RowTestimonialBinding and ServicePaymentModeBinding. Probably more binding classes use it too, so I'll change them all together and then search the project for any remaining g_2 references. If g_2 has no other callers, it may be removable, but that needs a look first. A test should check that inflate with and without a parent, and bind on an inflated root, all still return a working binding. It should also check that a default component set through DataBindingUtil reaches the binding.